The flow collector that keeps the view-record list in sync is hard to read and hard to find. Its class name, PaperLibUpdater, does not match what the rest of the home code calls it, and two Kotlin files have to import it under an alias to make that name work. Its fields, $r8$classId and f$0, say nothing about what they hold. I want the class name, constructor and fields to say plainly that this collector serves the view-record fragment and picks its behaviour by mode. Row renaming and collect-flag updates must behave exactly as they do now.

Today the class implements FlowCollector and holds two fields: an int $r8$classId and a ViewRecordFragment f$0. emit switches on the int, but both branches call applyUpdate with the Pair, and the real split happens inside applyUpdate. In case 0 it finds the first adapter entry whose other id equals pair.getFirst(). It sets that entry's name to pair.getSecond() and calls notifyItemChanged at that entry's index. The other branch reads a boolean and searches the adapter data for the matching entry. It sets the collect flag on only the first match and notifies that row. Nothing here is broken. The problem is that nobody can tell from the names what this class is for.

The main cost is in the two Kotlin files in app.home. Each carries an import alias that maps PaperLibUpdater to ViewRecordCollector, plus a comment explaining the mapping. That alias shows the callers already think of this class as ViewRecordCollector. I'd rather give the class that name and delete the alias than keep one name in Java and another at the call sites. Renaming the class means renaming the constructor, and then both alias imports can go. Those files sit in the same package, so the plain name should resolve without any import, though I still need to check that they build.

For the fields, mode says what the int is for: it picks which update applyUpdate performs. fragment says what the reference holds. I'll also rename the constructor parameters to match, so the assignments read directly. The comment in emit that mentions "class id" should say "mode" instead. The other comments describe behaviour, so they stay as written. Every use of f$0 in the iterations and the notify calls becomes fragment. The local variables viewRecordFragment and viewRecordFragment2 can keep their names, since they just copy the field.

I'm deliberately not touching the logic: the matching order, the first-match-only updates, the null checks when nothing matches, and the early booleanValue check all stay the same. This is a pure rename, and mixing behaviour changes into it would make review harder. In the same pass, HomeDialogCallback imports kotlinx.coroutines.Job under the alias g0_2. I'll drop that alias and use Job directly in the casts and the emissionParent declaration, for the same readability reason.

A test should pin down that behaviour did not move. With mode 0, a pair whose first value matches one entry should rename only that entry and notify its index. A pair that matches no entry should change nothing and notify nothing. With the other mode and duplicate ids, only the first entry's collect flag should change. I also need to confirm that every construction site now uses the ViewRecordCollector name with the fragment-then-mode argument order, since the order is unchanged.